The function filter uses imports and calls that do not resolve against the real descriptor API. It imports a descriptor type called m0_2 and calls annotations.h, and the code does not compile. The filter should use the real SimpleFunctionDescriptor type and annotation lookup. The rejection of functions annotated with PlatformDependent must not change.

Right now the filter imports `m0_2` from the descriptors package and calls `h` on a function's annotations with `PlatformDependent.getPlatformDependentFqName()`. It then negates the result, so a function is accepted only when that annotation is absent. Neither `m0_2` nor `h` is a real member of the descriptor API, so this cannot resolve. The fix is to import `SimpleFunctionDescriptor` and call `hasAnnotation`. I'll update the comment too, because it refers to `h` by name.

I could rename every `m0_2` in the signatures to the real type. Instead I'll alias the import as `m0_2`, which keeps the `accept` override and any other code using that name untouched. The member-provider file gets the same treatment, with `c_2` and `y_2` aliased to ClassConstructorDescriptor and KotlinType. Other callers of `h` probably need a look as well. A test should check that a function carrying the PlatformDependent annotation is rejected and that an unannotated one is accepted. The class descriptor argument should make no difference to the result.